The address picker popup on the position-intention application screen no longer builds. The shared bottom popup builder, its view-created callback and the address selector's tab listener now have one common set of names across the HR screens, and this screen still uses the old ones. The screen should compile again and open the same picker as before: full width, 60% of the screen height, dimmed background, dismissable by touching outside.

Today the activity builds its popup with setLayoutId, setStyle, setPopupCreateListener and setDimAmount, then calls build(this).show(view). It implements initPopupView as the create callback and onTabUnselected on the AddressSelector listener. The other screens that use the same picker are being moved to one vocabulary: setLayoutRes, setAnimationStyle, setBackground, setSize, setListener, setDimAlpha, then show(this).showAt(anchor). The create callback becomes onPopupViewCreated, and the selector's third tab callback becomes onTabReselected. This activity has to follow, or it stops compiling. I will rename the calls in place rather than add a local adapter or keep overloads alive, because one consistent API is the point of the work.

The behaviour should stay the same. The size is still MATCH_PARENT by Math.round(height*0.6f), the dim value is 0.7f, and outside touch still dismisses. I will leave the two setBackground calls alone; probably the later ColorDrawable wins, as it did before. The onPopupViewCreated body still checks layoutId against R.layout.select_address_popup, because the listener is shared and may fire for other layouts. The onTabReselected body stays empty. Other implementers of these interfaces still need a look, including any on the presenter or view callbacks. A test should check that opening the picker fires onPopupViewCreated with the address layout id and wires the selector, that the popup is 60% of the screen tall, and that the build passes.